In the account-binding fragment's click handling, a few local variables have numbered, meaningless names: the theme helper in the card-two branch, and the account picked from the verified list before login. Because of these names, the code takes longer to read and review than it should. The locals should be renamed to say what they hold. Behaviour must stay exactly the same. The same tidy-up is going on in a few other login and picture screens, so this file should match them.

When card two is tapped, `onClick` gets `ThemeSettingsHelper.getInstance()` into a local named `instance2`. It uses that local to set the icons and badges for both cards and the primary button's background, and then makes the button clickable and sets `selectedIndex` to 1. Further down, the bind-mobile/mail path guards on `verifiedAccounts` being non-null, its size being over 1, and `selectedIndex` not being -1. It then reads the chosen entry into `userBean2`, returns if that is null, sets its source type to `BIND_MOBILE_MAIL_TYPE`, logs, calls `presenter.intoLogin`, and reports a stats event. The numbered names make it look as if there is a second helper or a second bean somewhere, and there is not.

I'm renaming only: `instance2` becomes `themeHelper`, and `userBean2` becomes `selectedUser`, because that is the account the user picked through `selectedIndex`. I could pull the repeated theme calls into a helper method, but that would change the structure and widen a pure readability change. For the same reason I'm leaving the numeric resource IDs, the guard conditions and the stats string as they are. The new names have to stay clear of anything else in scope. The `onClick` method is long, so I need to check that nothing named `themeHelper` or `selectedUser` already exists in the enclosing block or as a field it would shadow.

No other file depends on these locals, so nothing outside this method needs to change. Any test only has to confirm the behaviour is the same. Tapping card two should still apply the same resources and set `selectedIndex` to 1. The bind path should still pass the same `UserBean`, with its source type set, to `presenter.intoLogin`, and should still return early for a null entry or a list of one.